When the global system response arrives, the app stores the whole response as the global status. This probably overwrites state that other sources keep current. This legacy callback should only refresh the system protection state and leave the rest of the stored global status alone.

On a successful response, the callback gets the global status DAO through a Hilt entry point and calls saveGlobalSystemResponse(body). It then saves the shutters state through the homepage repository and posts a GlobalStateEvent(false). A comment says the save happens before the event so that listeners read the new state. Because the DAO is handed the full body as a complete save, it probably replaces fields this legacy endpoint is not the source of truth for. That would undo newer values written elsewhere.

I want the DAO to do a narrow update that only touches the system protection part of the response. I prefer this to merging fields inside the callback, because the DAO owns the storage and can apply the partial update in one place. The call stays before the event post so listeners still read fresh data, and the shutters save is unchanged. The DAO needs the new method. Other callers of saveGlobalSystemResponse still need a look to see whether they want the full or the partial behaviour. A test should check three things: the protection state is updated, the unrelated stored fields survive, and the write happens before the event is posted.